The onboarding lambdas return and key on a project-local unit singleton, base.UnitValue, rather than Kotlin's own Unit. Callers that expect kotlin.Unit from these Kotlin function types can be handed a different object. Every onboarding lambda should return, and key effects on, the standard Kotlin Unit.

In OnboardingNavigationContent, invokeBinary starts by binding a local `unit` to UnitValue.INSTANCE, next to the captured $hourFormatOptions, $onNext and $onFirstClick. The sibling classes in app.onboarding return UnitValue.INSTANCE from their invoke methods. OnboardingScreen also uses that constant as the key for launchedEffect, and a comment there says the effect is keyed on the Unit constant so it starts once and recomposition does not restart it. Code that compares the result against kotlin.Unit, or expects the real Unit as the key, probably gets a mismatch. The cause is the separate base.UnitValue type.

I swap the import for kotlin.Unit and change the local's type and value together, so nothing else in the method needs to change. Adding a bridge between the two types would keep two unit singletons alive, so a direct replacement is cleaner. The same swap is needed in every sibling class, and I still need to check the remaining uses of base.UnitValue. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE, and that the onboarding effect launches once and does not restart on recomposition.